The list fragments, MusicBoxFragment among them, resolve their divider and page background colours through ResUtils.getColor2, while the rest of the code uses ResUtils.getColor. We want every one of these screens to resolve colours through ResUtils.getColor, so colour lookup is consistent across the app and easier to maintain.

In MusicBoxFragment.setupRecyclerView I build the divider ColorDrawable from R.color.dm_color_divider and set the page background from R.color.dm_color_light_deep_gray_bg. Both go through ResUtils.getColor2. The same pattern appears in the other SimpleListFragment and SimpleCmdListFragment subclasses, including MusicBoxCatalogFragment, the IM group fragments, the reward fragments and PhotoAlbumListFragment. The aim is to move all of them onto ResUtils.getColor. I don't know how getColor2 and getColor differ internally, so I should check that getColor takes a resource id and returns an int colour, and that it resolves themed or night-mode colours the same way. Otherwise the screens could change appearance.

The edit itself is only a rename at each call site. Divider insets, the 0.5dp thickness and the 12dp gap all stay the same. I'll search the project for any remaining getColor2 callers, then decide whether the method can go. A quick visual check of the divider and background colours on these screens, including in dark theme if the app supports it, should confirm nothing changed.